The entity response handler and the entity collection response handler each carry the same copied block that assigns ids to the response entities and their inline entities. Any fix to how ids are assigned now has to be made twice and can drift between the two. Both handlers should share one place for this, with their output unchanged.

Today the entity handler looks up the return entity set with OlingoUtils.getReturnEntitySet on the request's UriInfo, falling back to null. It gives the top-level entity that set's ids only when the path has more than one resource part, because otherwise the serializer builds the id from the first segment's entity set. It then calls addInlineIds on the same list. The collection handler repeats this exactly over entityCollection.getEntities(). Only the list of entities differs between the two.

I'll add a protected overload of addIds in ResponseHandler that takes the entity list and the UriInfo and holds that logic. Both handlers will call it, and each will drop its now unused EdmEntitySet import. The handlers can already reach serviceMetadata, probably through the base class, so the move needs nothing new. A null entity set still goes to both calls as before. Tests should confirm that single-segment and navigation paths produce the same ids as now, in both handlers, including inline entities.